The observer adapter classes that wrap a lambda as an `Observer` and implement `FunctionAdapter` do not correctly implement that interface's delegate member, which probably breaks the build. They should satisfy the interface so that equality and hashing by wrapped function keep working.

Each adapter, including `BookletQuestionScreenObserver` and its siblings, declares `override val functionDelegate` as a property. Equality checks that the other object is both an `Observer` and a `FunctionAdapter`, then compares delegates. `hashCode` hashes the delegate. The interface `kotlin.jvm.internal.FunctionAdapter` most likely declares `getFunctionDelegate()` as a function, not a property. If so, a property named `functionDelegate` overrides nothing, and the compiler rejects it. I will override `getFunctionDelegate()` as a function that returns `function`, and update `equals` and `hashCode` to call it.

I could drop the interface and compare the `function` fields directly. That would stop adapters of different classes from comparing equal to each other, and the current `equals` is built to allow that, so I keep the interface. The same fix is needed in every sibling adapter: `ObserverAdapter`, `BookletMapObserver`, `BookletMapObserverAdapter`, `BookletTxnScreenObserver`, `MonthlyTxnsNewObserverAdapter`, `PgQuestionFragSamAndroidxLifecycleObserver0`, and probably others still to check.

A test should pin down four things:
- Two adapters around the same lambda are equal and have the same hash.
- Adapters around different lambdas are not equal.
- An object that is not an `Observer` is never equal.
- Removing an observer through a freshly wrapped adapter of the same lambda works.